When the cached @ data for a site is read from app-private storage and the file opens but the object stream cannot be built (for example, the file is corrupt or truncated), the underlying file handle is never closed. That leaks a descriptor on every failed cache read. The file should always be released.

Right now AtManager builds the ObjectInputStream inline around act.openFileInput(web.site_code + AT_FILE). If the ObjectInputStream constructor throws while reading the stream header, ois stays null. The inner catch treats that as "no cache", and the finally block only closes ois when it is non-null. The FileInputStream that openFileInput returned is then left open with nothing referencing it. Because a corrupt cache file makes this happen every time, descriptors can pile up.

My plan is to keep the FileInputStream in its own variable, fis, declared next to ois. In the finally block, ois is closed when it exists, since that also closes fis. Otherwise fis is closed on its own, with the same IOException handling. The other option is try-with-resources, but that would mean restructuring the existing nested try and catch, so I prefer this smaller change that keeps the current flow. A test should use a cache file with a bad header and confirm that the file stream is closed and the code falls back to the no-cache path.